In the guide manager list, tapping the trash icon and then confirming can delete the wrong guide. This happens if the list changes while the confirm dialog is open or while the request runs, for example after a refresh. The delete should act on the row the user tapped and remove only that row from the list.

Right now `confirmDelete` keeps only `pos`. Inside the coroutine started on confirm, it reads `adapter.data[pos]`, calls `viewModel.checkGuideExists` with that item's id, and on true calls `adapter.removeAt(pos)`. The existing comment admits this relies on the list order staying fixed while the dialog is open. That assumption fails if a refresh or another removal happens in that window or during the suspend call. Then the wrong guide is sent, or a different row is removed, or the index runs out of bounds.

I'll read the `guideBean` at `pos` as soon as `confirmDelete` is called and send its id. After success, I'll look the row up again with `indexOfFirst` on that id and remove it only if the index is 0 or higher. If the row is already gone, the list is left alone. The toast still shows on success, and on false nothing happens, as before. I'm changing the article, coupon, seckill and announcement lists the same way, and the promoter audit list too, though there the row is read when the audit is confirmed, just before the request.

A test should reorder or refresh the data between the tap and the confirm. It should then check that the request carries the tapped guide's id and that exactly that row is removed. It should also check that a missing row causes no crash and no removal.